Server result codes are checked against bare numbers all over the app: 0 for success, -3 for a failed or unreadable request, -1 for a busy server, and business codes like 10001, 10102 or 10021. In the dynamic upload thread these numbers decide which failures are retried and which are final, and nothing but nearby comments says what they mean. The same numbers are repeated in many screens, so changing one meaning means hunting down every literal. The checks should use named values with the same numbers, so each branch says what it handles and upload behaviour stays exactly as it is.

Right now DynamicUploadThread compares every rescode with raw integers. After createTimeline, 0 marks the dynamic successful and -3 sets wait so the dynamic is retried later. Any other code takes the else branch. For the photo token, a -3 or -1 gets one immediate second getUploadToken call. If the result is still -3 or -1, the photo gets "验证失败，稍后重试" and stays retryable. The video path works the same way. The video cover path is different: it retries on any non-zero code, and if it still fails it marks the item successful anyway. The per-file JSON responses are also tested with == 0 or != 0.

The numbers are not the bug. The trouble is that the knowledge of what they mean is spread out. UploadToken.parseString sets -3 when the response is empty or cannot be parsed. The activities treat -3 as a network error and -1 as server busy. GlobalSetActivity treats 10001 as "already logged out". VerificationCodeActivity knows a whole family of mobile-verification codes. Anyone reading the upload thread has to carry that mapping in their head. I want one shared class, RescodeType, with int constants: SUCCESS, ERROR_REQ, SYS_BUSY, AUTH_TOKEN_FAIL, TIMELINE_NOT_EXIT, and the mobile codes. Every comparison should use those names.

I'm choosing plain int constants over an enum on purpose. The rescode fields are ints filled by optInt and getInt. The failure toasts and messages build strings from the raw value, for example "视频上传失败("+rescode+")" and "退出失败（"+rescode+")". An enum would need a lookup at every parse site and an answer for unknown server codes. It would also change how those values get printed. With int constants every comparison and every message stays as it is. Only the literal becomes a name.

The values have to be exact: SUCCESS 0, ERROR_REQ -3, SYS_BUSY -1. Each other constant must equal the literal it replaces. One wrong number would quietly change which upload failures are retried and which are final. I'll keep the existing control flow in full. That includes the cover path's "retry on anything but success", which differs from the photo and video paths' "retry only on ERROR_REQ or SYS_BUSY". I'm only renaming here, not changing behaviour. The comments that mention -3 and -1 can stay, since they still describe the numbers.

Because the same literals appear elsewhere, this change goes further than the upload thread. UploadToken needs the new import and its two -3 assignments and 0 check replaced. GlobalSetActivity, DynamicDetailActivity and VerificationCodeActivity need their version-check, logout, detail-load, comment and verification branches switched over. Other callers probably still hold literal rescodes and need a look too. Each touched file needs the com.brirenix.common import. Some constant names, such as TIMELINE_NOT_EXIT and MOBILE_EXSIT, have odd spelling. I'll keep them consistent wherever they are used and not rename them halfway through.

A test should fix the constant values against the old numbers, so that a later edit cannot shift them. It should also check the key paths. UploadToken.parseString should give ERROR_REQ for an empty string and for malformed JSON. The token fields should be filled only when the response's rescode is SUCCESS. In the upload thread, ERROR_REQ from createTimeline should set wait and leave the dynamic neither done nor failed. A first token result of ERROR_REQ or SYS_BUSY should cause exactly one more request. The cover path should still end with uploadSuccess true when no token can be obtained.